The conversations repository no longer builds against the current conversation service and Rx typings. It needs to compile again without changing behaviour: a single-conversation reload still completes empty when conversion yields nothing, and the friend-requests-plus-conversations list is still built the same way.

Today the single-conversation path wraps `conversationsConverter.convertConversationResponse(it)` in `Maybe.fromCallable` and lets Kotlin infer the element type. The converter probably returns a nullable or platform type. Inference then picks a nullable type argument, which the Rx type bounds probably reject. The list path reads `conversationService.conversationsSync` with property syntax. That only works while the service exposes a Java-style getter, and it probably now declares an ordinary function. Both are build breaks, not logic bugs.

I'll pin the type with `fromCallable<Conversation>` rather than switching to a null check with `Maybe.just`/`Maybe.empty`. That keeps lazy evaluation and the existing semantics: a null result completes empty and an exception becomes an error. The same pattern is being applied to the `fromCallable` calls in GetLesson and BuyInAppProductViewModel. For the service I just call `getConversationsSync()` explicitly. Tests should check that a null conversion completes without emitting and a non-null one emits. They should also check that disposing the returned Maybe still disposes `getConversationsDisposable`, and that the combined list still puts friend requests first, capped at 10 with nulls dropped, followed by conversations.